The X, Y and Z group iterators for scatterer group instances are three near-identical copies of the same logic. They step every iterating instance by a shared offset, restore the originals, report the current value and build their labels. Only the offset component they read and write differs. Any fix or behaviour change has to be made three times, and the copies can drift apart. A Theta group iterator is also wanted, and it would mean a fourth copy. I want one shared implementation of the group-iteration behaviour that each axis iterator reuses. What users see from the Y iterator should stay the same.

Today the Y group iterator extends IteratorStartStopIncGroupSGI and carries its own copy of the whole group algorithm. nextIteration returns true at once when start equals stop or the increment is zero. Otherwise it checks whether the first iterating instance has reached its original value plus stop. If it has, it resets and returns true. If not, it adds the increment to the Y offset of every iterating instance. sync records each instance's Y in originalGroup and then resets. unsync writes the recorded values back. getCurrentValue reports the first iterating instance's displacement converted from feet to the default length unit. The label reads "Y Iterator for All Scatterers." X and Z contain the same code, except for which component of getOffsetFt they touch and the letter in their strings.

The duplication is the cause of the problem. Only getValue, setValue and the axis letter really differ, so I am moving everything else into an abstract IteratorSGIGroup. That class extends IteratorStartStopIncGroupSGI and declares getAxisName, getValue and setValue as abstract. The Y class keeps its two constructors, and its getValue and setValue change from private to protected overrides. Its getAxisName returns "Y". The base builds the label from the axis name, so the text stays the same. The unit conversion becomes an overridable getDisplayFactor that defaults to feet converted to the default length unit. A future Theta iterator can then report degrees or radians without touching the shared loop.

I considered a single concrete class parameterised by an axis enum or a pair of accessor lambdas. I decided against it. Each axis registers itself through a different NPPM setter: setXIterator, setYIterator and setZIterator. Saved models and other callers probably refer to the concrete class names, so keeping one small subclass per axis is the least disruptive choice. The view side effect that turns the "iterate as group" button on moves into onSetInModel in the base. The Y constructor calls it right after nppm.setYIterator, inside the same null check, so the ordering stays as it is. Setting nppm moves into the base constructors, which makes the subclass assignment unnecessary.

The edge cases have to carry over unchanged. firstIterating still falls back to index 0 when nothing is iterating. sync and unsync still do nothing when getTotalIterations is 1. unsync still stops at the shorter of the instance list and originalGroup. getCurrentValue and isDefault still treat an empty originalGroup as null and as default respectively. reset still only touches iterating instances. The stop test still compares with >= against the first iterating instance alone. I am not changing any of that here.

X and Z get the same treatment, and all three now rely on the base class. hasDefault, isDefault and reset need to live there as well. toStringForTable should probably be built from the axis name too, so that the Y row still begins "Iterator Y, for all scatterers,". I still need to check that nothing outside these classes calls the old private helpers or depends on the exact superclass of IteratorSGIGroupY.

A test should pin down the Y behaviour through the refactor. Stepping should change only the y component of the offset of iterating instances and leave x and z alone. Reaching the stop should reset to original plus start and return true. unsync should restore the original Y values exactly. getCurrentValue should equal the displacement times the feet-to-default-unit factor. The label text should be unchanged. The X and Z iterators in the same model should keep working independently, and an active iterator built from a string should still select the group button when a view exists.